The management settings object only carries the general accounting settings and the decimals of article units. Code that builds document lines also needs the width of the unit of measure, the sales settings and the purchase settings. Today each caller has to read those tables itself. The management settings should expose all of them, loaded once alongside the rest, so that windows and procedures can read them from one place.

Today the connection constructor builds the AccountingParams, then runs a single query on PARGEST for CODIGO=1 and keeps only ESCALAU as unitDecimals. I'll widen that same query to also fetch MEDIDAW and store it as measureLength. This avoids a second round trip on the same row. Because two fields now get set, the if needs braces. If the row is missing, both values stay at their default of zero, as unitDecimals already does. I'll expose the width through a getMeasureLength accessor, documented as PARGEST.MEDIDAW.

For the sales and purchase settings I'll hold final SalesParams and PurchaseParams objects, each built from the connection the way generalParams already is. Their own classes then own the queries on PARVENTAS and PARCOMPRAS, and this class doesn't duplicate their SQL. They're built after the statement's try block closes, so the PARGEST result set is already closed. The AppContext2 constructor probably delegates to this one, but I still need to check that so its objects get the new fields as well. A test should pin down that MEDIDAW comes back through getMeasureLength, that ESCALAU still reads correctly, and that both settings objects are non-null after construction.